The ConnectionSpanJob class is harder to read than it should be. Its constructor field holding the ConfirmationManager is called `connector`, which suggests a different role than the object really plays. The span is created through a needless intermediate SpanBuilder variable. The timeout check uses a reversed "null == x" comparison. I want the class tidied so names and expressions say what they mean, with no change to behaviour: same span creation, same timeout warning and early return, same connection setup call.

Right now ConnectionSpanJob first starts and ends a marker span, then builds the real span through a local `spanBuilder` of type SpanBuilder and starts it. It makes the span current and creates a nested lifetime. It then runs ConnectCoroutine under withTimeoutOrNull. If the result is null it logs a warning and returns. Otherwise it calls `connector.setupConnection(lifetime, attemptResult, EdtScheduler, persistent)`. The field `connector` is typed ConfirmationManager, so the name and type disagree, and anyone reading the setup call could think a different collaborator is doing the work.

I'll rename the constructor property to `confirmationManager`. Because it is private, the only use inside the class is the setupConnection call. Still, any call site that passes this argument by name would break, so I need to check the places that construct ConnectionSpanJob. Passing it by position is unaffected. I'll fold the SpanBuilder local into a single chained `tracer.spanBuilder(spanName).startSpan()`. That lets the SpanBuilder import go. I'll write the check as `attemptResult == null`, which is the usual Kotlin form. Both forms compile to the same test, so the early-return path on timeout is unchanged. I'm leaving the encoded log strings and the odd timeout lookup untouched, because the aim is readability around them, not reworking them.

Since behaviour should not change, existing tests should cover this. If I add one, it should check two things. When the attempt times out, setupConnection on the ConfirmationManager is never called and the warning is logged. When the attempt succeeds, setupConnection gets the outer lifetime, the attempt result, EdtScheduler and the persistent flag.